On the bus screen's transfer tab, picking a start place by keyword or on the map never fills in the start field. The screen that opens never reports back to the tab that asked. The chosen place should appear in the tab's start field.

When the fragment finishes, the return path calls prepareReturnData. It then hands the data to getTargetFragment() through onActivityResult(0, 0, data). The target is set in BaseHelper with setTargetFragment(callerFragment, 0). The caller here is the transfer tab, which lives in the FragmentTabHost's own child fragment manager. Per the comment I plan to add in BaseHelper, the support library refuses a target fragment from a different manager. So the link never forms, and with no target the return path sends nothing.

Rather than move the tab fragments or change how the tab host is set up, I'll give BaseSherlockFragment a public resultTarget field. The return path will prefer it over getTargetFragment(). BaseHelper sets it only when f is a BaseSherlockFragment and the caller's manager is not the activity's support manager. Every other case keeps using setTargetFragment.

One caveat: a plain field does not survive fragment recreation the way the target fragment reference is meant to, so a rotation while picking probably loses the link.

The test should drive the transfer tab. It should pick a place by keyword from the list and by long press on the map, then check that the start field shows the chosen name.